When a JPUSH_SHOP push arrives, the receiver updates the current user's shop details. Today it quietly falls back to top-level fields whenever the nested shop object is absent. That blurs the payload contract and can write the wrong values into the user's shop info. The shop details should come only from the push's nested data object, and the push handling should stay simple.

The receiver parses the extra message into a JpushShopBean and branches on getjType(). For JPUSH_SHOP it copies the shop id, name, star level and other fields from bean.getData(). When getData() is null it silently uses the outer bean instead. It also bails out early in two cases, when the bean or its type is null and when there is no logged-in user, and it skips the local broadcast when MainActivity.localBroadcastManager is null. The fallback is the real problem. The outer bean and the nested data are the same class, so a payload without data still "works" and writes whatever top-level fields happen to be set. The agreed format puts shop data under data, so I read it only from there.

Once that fallback goes, the surrounding guards are more of the same defensive branching, and I simplify them too. That has a cost, which I can't skip. A payload without jType or data, a push arriving while no user is logged in, or a push arriving before MainActivity sets localBroadcastManager would now throw inside onReceive. I still need to check where localBroadcastManager and the user bean get initialised relative to receiver registration. A test should check that a well-formed JPUSH_SHOP payload updates the user from the nested data and starts FloatActivity. It should also show what actually happens with each malformed payload, so the consequence is visible.